The chapter test row binder still extends an unclearly named base class, `g.a.a.e_2`, and overrides its single-letter methods `f` and `d`. This is hard to read and out of step with the other list binders. It should use the standard multitype item binder with its readable create and bind callbacks, and look and behave as before.

Right now `IVChapterTest` extends `e_2<Chapter, IVChapterTest.ViewHoler>`. It overrides `f` to inflate `R.layout.item_chapter2` and `d` to bind a `Chapter` to the holder. Nobody can tell from those names which method creates the holder and which binds it. Other row binders such as `ItemKnowledgeWrong`, `ItemFastcardOverview`, `ItemViewPaper` and `ItemCollect_Chapter` are moving to `me.drakeet.multitype.ItemViewBinder` in the same pass. If I leave this one behind, the list code ends up with two binder base types.

I'll switch the superclass and import, rename `f` to `onCreateViewHolder` and `d` to `onBindViewHolder`, and leave the bodies and signatures alone. The `@Override` annotations will make the compiler catch a wrong name. One thing still needs a look: whether any code calls `f` or `d` on this class directly, and whether every adapter that registers it already accepts an `ItemViewBinder`. A useful test checks that a `Chapter` row still inflates `item_chapter2` and binds the same text and behaviour as before.